Some code in the Xbox friends widget is misleading. The listener callback calls its list of friend data "torrents". The image download declares a Bitmap as null and then assigns it on the next line. Clean this up so the code reads accurately, with no change in behaviour.

In XboxFriends, the listener's onFinished takes an ArrayList<XblData> named torrents. It passes that list to Message.obtain with MESSAGE_FINISED. The data is the friends list coming back from XboxLiveHelper, so I'm renaming the parameter to friends. The value still goes into the message for messageHandler, and the check source == xbl stays. In the avatar download path, bm is first set to null and then set from BitmapFactory.decodeStream(bis). I'm folding that into one declaration. The stream setup and the closing of bis and is that follow stay as they are.

Neither edit changes behaviour, because the rename is local to the method and the merged declaration assigns the same value. No test is needed beyond checking that it compiles. The same kind of tidy-up applies across the project, including similar renames and merged declarations in PsnIntroScreen, XLiveIntroScreen and XboxLiveHelper.